The first-boot "sign in with auth ID" screen still calls the network-reachability helper, the cipher utility and the user model by their old names, and binds its Next button to a layout id the first-boot layouts no longer use. Those shared pieces are being renamed alongside work that adds Twitter sign-in and account linking to the first-boot screens. This screen needs to follow so the app builds. Its behaviour must not change: Next still submits, an unreachable network still shows the error dialog, and the convert flag is still cleared after sign-in.

Right now the fragment creates a NetworkReachability in onCreateView and calls start(), then calls stop() in onDestroy. Before submitting it calls refresh() and then checks isReachable(). It gets its IV from CipherUtils.getRandomIv(), clears the convert flag with user.setConvertFlag(0), and binds onNextClick with @OnClick(R.id.firstboot_next). The shared helpers are moving to new names. Reachability now uses startMonitoring, stopMonitoring and checkConnection, and exposes the result as an isConnected property. The IV call becomes CipherUtils.randomIv(). The Next button id becomes nextButton. The other first-boot fragments already bind R.id.nextButton and call the renamed SnsAuthHelper methods, so this screen is probably the one left on the old names.

I am doing a straight rename at each call site and not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same API in the codebase, and nothing in this fragment needs the old ones. I replace the convert-flag setter with a property assignment, user.convertFlag = 0. That matches how the fragment already reads user.convertFlag a few lines earlier. The order stays the same: the value is captured into convertFlag before it is cleared.

The button id needs care. ButterKnife resolves R.id.nextButton against whatever layout is inflated, here fragment_firstboot_signin_with_auth_id. I still need to confirm that this layout really defines nextButton. If it does not, the click binding fails. Also, isConnected is only meaningful after checkConnection() has run, so I keep that call directly before the check.

A test should pin down four things. Tapping the Next button reaches submitAuthIdAndCode. With no connection, the network error dialog appears and nothing is sent. With a connection, encryption still runs with a fresh IV. After a successful sign-in, the user stored in the application has convertFlag 0 while the earlier value is still available to the local convertFlag variable. Monitoring should also start when the view is created and stop in onDestroy.